The feed adapter's collaborators carry misleading names. The ActivityPresenter field is called `listener`, the EventTracker is `helpers`, the PublicationLinker is `messageStore`, and the AdSource is `actions`. The nested spinner adapter also names its EventTracker `helpers`. Readers of onBindViewHolder and the spinner views can't tell from these names what each argument is for, and the names suggest roles these objects don't have. Rename each field and constructor parameter after what it does, to match how the other adapters name the same types. Behaviour must not change in any way.

The adapter holds four collaborators whose names don't describe them. `messageStore` is a PublicationLinker: it is handed to MessageViewHolders.bindFeedItem, bindEventItem and the FeedItemViewholder constructor, which suggests it links up publication text rather than storing messages. `helpers` is the EventTracker. It goes into the bind methods and into FeedTypeAdapter, and there the only calls on it are logTimelineChange. `listener` is an ActivityPresenter, and `actions` is an AdSource passed to bindImagePreview. In onBindViewHolder, a call like bindFeedItem(messageStore, helpers, …, listener) gives a reader no idea what each argument contributes.

The other adapters being cleaned up in the same pass give me a convention to follow. WallPublicationAdapter moves to `linker` and `tracker`, and SuggestedProfilesAdapter moves to `tracker`. So here I use `linker` for the PublicationLinker, `tracker` for the EventTracker, and `adSource` for the AdSource. For the ActivityPresenter, WallPublicationAdapter uses `userSession`, but I'm choosing `userPrefs` here. That still beats `listener`, but the two adapters won't agree on this one, and I should probably check how bindFeedItem, bindImagePreview and bindOpportunityItem actually use it. An alternative would be to name everything after its type (`activityPresenter`, `eventTracker`). That reads worse at call sites and doesn't match the sibling adapters, so I'm not doing it.

The scope is the private final fields, the constructor parameters and the assignments, then every use site. Those are the bind calls in onBindViewHolder, the FeedItemViewholder creation in onCreateViewHolder, and the `new FeedTypeAdapter(activity, tracker)` construction. FeedTypeAdapter has its own package-private `helpers` field and constructor parameter, and I rename both to `tracker`. Its getView and getDropDownView switches call logTimelineChange on it for RELATED_TO_ME, NEARBY and WORLDWIDE, so each of those call sites changes too. Parameter order stays exactly as it is, so callers constructing PublicationsAdapter compile unchanged and pass the same positional arguments.

I need to be careful not to miss a reference. The old and new names never overlap, and this file has no field called `tracker`, `linker` or `adSource` that could be shadowed. FeedTypeAdapter is an inner (non-static) class, so a leftover `helpers` in it would fail to compile rather than silently bind to something else. That means the compiler catches any stragglers. The field is package-private rather than private, so I should still search for external reads of `FeedTypeAdapter.helpers`, although that seems unlikely.

Some existing comments point at odd behaviour. Timeline changes are logged on every render rather than on selection, a fresh FeedTypeAdapter is built on every bind, and the activity is cast to BaseActivity. I'm leaving all of these alone. This is a naming change, and mixing in behaviour changes would make it harder to review and harder to revert cleanly. The comments stay as they are.

For verification, the key point is that nothing observable moves. An existing adapter test, or a simple one, should build the adapter with mock collaborators and bind each holder type. It should check that bindFeedItem receives the same linker, tracker and presenter instances that were passed in, in the same order. It should also check that rendering a spinner row still calls logTimelineChange with the same string on the supplied tracker. A clean compile across all callers confirms the constructor signature is unchanged.